When importing a certificate from a file, or exporting one to a file, the certificates panel can leave file handles open. If reading the file or parsing the certificate throws, the input stream is never closed. If encoding or writing the export fails, the output file stays open. Streams should always be closed, whether or not an error occurs, so that files are not leaked or left locked.

In the import path, a FileInputStream is opened and copied in a read loop into a ByteArrayOutputStream, and only after the loop does in.close() run. The file is then opened a second time, CertificateFactory.getInstance("X.509").generateCertificate(in) parses it, and only afterwards is in.close() called. An IOException from read, or a CertificateException from parsing a malformed file, skips the close and leaks the handle, and the surrounding catch(Exception) hides this. Export has the same problem: the FileOutputStream is closed only after cert.getEncoded() and the write loop both succeed, so an encoding error or a write failure leaves the file open.

I'll put each stream in a try/finally that closes it. Try-with-resources would be neater, but `in` is reassigned to a second stream, so I'm keeping the plain variables. For that, cert is declared before its try block so it is still in scope for confirmeImportCertificate. The flush and the unused toByteArray stay where they are. On export, the ByteArrayInputStream needs no closing, so only out goes in the finally. A test should feed a file that is not a valid certificate and check that the file can be deleted or reopened afterwards. It should also force getEncoded or the write to fail and check that the output stream was closed.